The add-custom-step adapter setup still looks up its row layouts (add_step_duration_item and add_step_mode_item) through the R class of the com.torremex.module.custom package. Those layouts now need to come from the com.norbetro.noopsychebrush R class. The references should point there so the duration and mode rows keep resolving to the intended layouts and the code compiles against the app's resources.

Today AdapterSetupLambda reads three layout ids as fully qualified references to com.torremex.module.custom.R.layout. One is add_step_duration_item, used in the branch that reads AddCustomStep2Activity.ZERO_VALUE. The other two are add_step_mode_item, used in the AddCustomStepActivity.UNSET branch, once for String rows and once for CustomPlanModeEntity rows under their own type key. The resources are expected to come from com.norbetro.noopsychebrush.R, so those references are wrong now. ChatEventLambda, AdapterBinder and ChatAdapterSetup have the same qualified references, and they need the same switch so that no file keeps pointing at the torremex package. Other files may also need checking.

I am keeping the fully qualified form and changing only the package prefix. Using a short R import could clash with another R class that may be in scope, and the qualified name makes the source package clear. The layout names, the Modifier.isInterface checks and the binder registration all stay as they are. Both the String and the CustomPlanModeEntity registrations must still get add_step_mode_item. A test, or at least a build, should confirm that the module compiles with no remaining torremex R references. Ideally a test also checks that the registered layout ids equal the noopsychebrush R values for each type key.